When the WeChat payment result screen opens and no payment callback has been registered, it can crash instead of showing the result. It should still show the success, cancelled, or failed message on screen, and notify the callback only when one exists.

In WXPayEntryActivity's handling of the payment response, each branch of the switch on resp.errCode calls weChatCallback.back(...) before setting msg. Only after the switch does tvMsg.setText(msg) run. If weChatCallback is null, which probably happens when nothing registered it before the activity was launched or after the process was recreated, the first call throws. The screen never shows its message. The fix I want is for display and notification to be independent. The user should always see the outcome text, and the callback should fire only when present.

I'll guard each of the three calls with a null check where it sits. That keeps each branch's message and the raw errCode passed through exactly as they are. Returning early on null would skip tvMsg, and hoisting one call after the switch would mean changing how the per-branch callback text differs from msg. A test should cover ERR_OK, ERR_USER_CANCEL and some other code with a null callback and check tvMsg. With a callback set, it should check that back still receives the same code and text.